In follow mode, the tracking map rotates the camera to the wrong bearing. It should turn to match the followed vehicle's actual heading. Marker and info-panel arrow rotation also reads the wrong values, so the direction arrows on the map and in the panel do not match the vehicle's real course.

Right now, the camera-move handler calls `vehicleMarkers.onZoomChanged(cameraPosition.bearing)`. It passes the bearing under a zoom name, and `VehicleMarker` keeps that bearing in a static field called `zoom`. Worse, when follow mode animates the camera to a predicted arrival, it sets `.bearing(predictedArrival.getGroupId())`. The camera rotates to a group id rather than the vehicle's heading. The same mismatch shows up in `VehicleMarker`, which seeds `heading` from `getGroupId()` and uses `point.getSpeed()` as the path heading. Elsewhere, `isReversed`, `getIndex` and `getState` stand in for low-floor, delay and speed.

I want every call to read the real accessor: `getHeading()` for the camera bearing and `onBearingChanged` for the callback. The field, setter and getter in `VehicleMarker` move to bearing names, so `VehicleInfoHolder` subtracts `getMapBearing()` when it rotates the heading arrow. A rename by itself would leave `getGroupId()` as the bearing, so the fix is to switch accessors. `VehicleMarkers.onBearingChanged` still needs a check that it exists and redraws icons. Tests should pin the follow-mode camera bearing to the vehicle heading. They should also check the panel arrow rotation after a map rotation.